FilePickerScreenLambda3 does not compile. Its invoke calls the composable FileListing directly and passes the composer and change flags by hand, as if they were ordinary parameters. That only works after the Compose compiler has run, so the home screen module fails to build. The recompose behaviour has to stay the same.

Today invoke casts p1 to ComposerImpl and calls screen.FileListing with the seven stored arguments. It then appends the composer, updateChangedFlags(flags or 1) and otherFlags as trailing parameters. Those trailing parameters belong to the compiler-lowered signature, so source code cannot call FileListing this way. I plan to wrap the seven-argument call in a @Composable lambda, cast that lambda to (Composer, Int) -> Unit, and invoke it with the composer and the updated flags. The sibling lambda classes in this package need the same rewrite. I prefer it to adding overloads on FilePickerScreen because it leaves every callee alone. ComposerImpl and updateChangedFlags are internal to the runtime, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and imports for Composable and Composer.

The edge case is otherFlags. The lambda's lowered form takes only one changed-flags Int, so otherFlags no longer reaches FileListing. Before I rely on this, I need to confirm that FileListing's own defaults and stability tracking still work when only the single flag value is passed. A test should check that recomposing through this lambda still draws FileListing with the stored name, times and modifier. It should also check that the "or 1" force bit still makes the call re-execute instead of skipping.